The pointer input handlers declare their `invoke` receiver as `PdfDocumentSource`, even though it is the pointer input scope. The casts to `PointerInputNode2` and calls like `eachGesture` make that plain. The signature should name the real type, so the handlers read correctly and the type checker catches misuse.

Right now `PointerInputHandler.invoke` takes a `PdfDocumentSource`. It casts that straight to `PointerInputNode2`, calls `awaitPointerInput` with a fresh `ThrottledRefresh`, and passes through `COROUTINE_SUSPENDED` when the call suspends. Nothing in that body treats the argument as a document source. The same mismatch runs through every `PointerInputEventHandler` implementation, including `PointerHandlerDispatch`, `PointerGestureHandler2`, `SwatchClickHandler` and `SpotBarPointerHandler`. So the problem is in the interface's declared parameter, not in any one handler. Fixing one class alone would break the override.

I am changing the parameter type to `PointerInputScope` here and in every implementer together. I am also renaming it `pointerInputScope` in this handler. I am not adding casts or wrapper methods, because that would keep the wrong type visible in the API. The bodies stay as they are: same cast, same `ThrottledRefresh` arguments, same suspension handling. The interface declaration, and any caller that passes a `PdfDocumentSource`, still need checking. A build of all the implementers is the main check. A test should confirm that `invoke` still returns the suspended marker when `awaitPointerInput` suspends.